Several identifiers in the login screen and the other title-bar activities are misspelled. There is the public callback `FileChecktherList` and the local button variable `bt_Resport`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In LoginActivity the public method `FileChecktherList(Cursor)` takes the cursor result of the file check. When the cursor is null or empty, it launches ProductMenu. The title-bar report button is held in a local named `bt_Resport`, which gets the reset background and a click listener. I rename the method to `FileCheckList` and the local to `bt_Report`. The same misspelled local is copied into WashingDiagnosticActivity, PDFViewActivity, DiagnosticRepairDetailActivity and DiagnosticActivity, so I fix it there too for consistency.

The method rename is the part that can break things. DataCheckAsync casts its context to LoginActivity and calls the old name in its post-execute step, so that call site has to change in step. I should also search the whole project for any other caller or reflective use of the old name. The locals are method-scoped, so renaming them is harmless. The resource id `R.id.bt_report` is already correct and stays. The only check needed is that the build compiles and that login still routes to ProductMenu on an empty cursor.